Opening a project thumbnail through the projects content provider does not work. The thumbnail URI's project id is never extracted, and a lookup that matches no project, or a project with no stored file path, makes the provider fail instead of reporting that there is no file. Thumbnail URIs should resolve to the right project, and a missing row or missing path should give a clean "no file" result.

The switch that pulls the id out of the URI only knows the plain project pattern, where the id is the second path segment. For PROJECTS_THUMBNAIL_CODE it falls into the default branch, so the id stays unset. The thumbnail path has "projects", "thumbnails" and then the id, so I read segment index 2 for that code. In the file-opening path, the code calls getProjects and then moveToFirst without checking the result. If no row matches, the getString calls read from a cursor with no current row and probably throw. The cursor is also never closed.

I check moveToFirst, close the cursor, and return null when there is no row. That fits how openFile callers usually treat a missing file, and it avoids throwing over an ordinary miss. After reading the column I close the cursor in every case. A row can exist before its file is written, so a null path also returns null rather than being handed to the file-opening code. Tests should cover opening a thumbnail URI for an existing project, an unknown id, and a project whose thumbnail column is still null. Callers of openFile probably need a look to make sure they handle null.